When a store's store.xml gains a dependsOnPackage setting naming a package that isn't installed, the next feed update should drop that store along with all its tabs and their items. Today leftover tabs and items can probably stay in the database with no store.

When a category row is deleted by name in StoreFrontDao, the follow-up deletes of items and subcategories still use category.id. A category built fresh from the feed has an unset or stale id, so those deletes likely match nothing and leave orphans. The update path has a related flaw: any id of 0 or more is treated as an existing row and reported as updated, even when no row has that id any more. I'll make the update count only if it touches a row, and otherwise fall through to matching by name or inserting.

For the delete, I'll look up the stored row by name first and copy its id into category.id before deleting. A subquery on the name wouldn't work because the category row is already gone when the child deletes run. Items still go before subcategories because their subquery finds the subcategory ids through the subcategories table.

The test runs update_feeds once and keeps the apps category. It then adds a dependsOnPackage setting with an absent package to apps/store.xml and runs the update again. Finally it checks that only music remains and that none of apps' old tabs return any items.